The Firebase helper class and the messaging service use local and parameter names that hide what the values are. In init, the Activity parameter is called context, even though the method relies on it being an Activity to post UI work. In the event-param loop, the iterator is called key and each key is called temp. In the FCM token request, the Lua callback handle is kept as copy. In onNewToken, the parameter s is copied into token for no reason. Please rename these so the code reads clearly, with no change in behavior.

The code works, but several names mislead. FirebaseUtil.init takes a final Activity named context. It passes it to FirebaseApp.initializeApp, FirebaseAnalytics.getInstance and isGooglePlayServicesAvailable, and calls context.runOnUiThread when the availability code is not SUCCESS. runOnUiThread exists on Activity and not on Context, so the name context hides the reason the type is Activity. I rename it activity everywhere it appears, including inside the anonymous Runnable that calls makeGooglePlayServicesAvailable. It stays final so the inner class can still capture it.

In the event-logging path, the loop over param.keys() holds the iterator in key and each entry in temp, which reads backwards. I rename them keys and key. map.put(key, param.getString(key)) then says what it does. In the token request, the method copies the int callback into final int copy only so the OnCompleteListener can capture it. copy says why the variable exists, not what it holds. luaCallback names what it is, the handle passed back through notifyGetFCMToken. I considered marking callback itself final instead. That probably fails, because callback looks like it is assigned inside the preceding try block, so a separate final local is still needed. I keep it and only rename it.

In MyFirebaseMessagingService.onNewToken, the parameter s is assigned straight to a local token. I name the parameter token and drop the redundant local. The override signature stays the same, since only the parameter name changes.

None of this changes behavior. The same objects are passed to the same calls. The failure branch still calls notifyGetFCMToken with a null token and true, and the success branch still passes the result. The params map is built the same way. I need to make sure no old name is left behind: any missed use of context in the Runnable, copy in the listener, or temp in the loop would fail to compile rather than misbehave. A test would only need to confirm that init, event logging with params, and the token fetch give the same results as before. The token callback still needs to fire once, and null on failure must still reach Lua as an empty token.